The cached logged-in user is stored in shared preferences under a "current_user" key that is retyped as a raw string in several places. These are the logout screen, profile editing, profile completion, and the Mine tab. A typo in any of them would silently break reading or clearing the user. Every place should refer to one shared definition of the key.

On logout, SettingActivity clears the "StartDisk", "TargetDisk", "current_user" and "ChatAuthCloudDisks" preferences so the next user doesn't inherit state. ModifyUserInfoActivity, ImproveUserInfoActivity and MineFragment (in two places) write the Gson-serialized user under the same "current_user" literal. Because each copy is typed by hand, a spelling slip in one of them would go unnoticed. Logout would then leave a stale user behind, or a write would land where nothing reads it. I'll add a CURRENT_USER constant to the existing Const class, which ModifyUserInfoActivity and MineFragment already use for succeed_code, and switch every write and clear to it.

The value stays "current_user", so data already saved on devices is still found and no migration is needed. The reader that loads this preference is probably elsewhere, perhaps at application startup, and still needs a look so it uses the constant too. I'm leaving the other keys alone for now. A test should check that after logout the CURRENT_USER entry is null, and that a save followed by a read round-trips through the same key.